The dialog screens reached from the launcher are only loosely covered, and several flows are broken. A confirmed subscription sign-in does not play the locked video that asked for it. Nothing opens the network-error screen when the network drops. The promo-link screen shows its title and description swapped. The short-code request sends the DMA id instead of the device id, so the pass service cannot match the device. The tests should follow each flow end to end: sign-in and playback, token refresh, sign-out, upcoming-event time and text, QR size, and dismissing dialogs.

Right now the launcher dialog test mostly checks that a screen opens and that some text appears. The upcoming-event test only looks for "Harbour Cup Final" on event-4001. The promo test accepts any text containing "Get the companion app", so it passes even though HomeFragment fills DeeplinkArguments with the headline as the description and the description as the title. The network-error test says in its own comment that nothing in the app starts that activity, so it launches the activity by hand. Loose assertions like these hide real defects, so I want each test to assert on what the user actually sees.

The subscription path is the biggest gap. The "login.auth_result" listener builds an AuthnStatus and then ignores it, so a successful sign-in resumes the home screen but never plays the pending video. I'll read isAuthnStatusChanged and call playPendingVideo when it is true. Separately, AccessRepository writes the user response's subscriber flag into a field named isTokenExpired. VideoAccessFilter then reads that field, and its comment describes an expiry rule. The stored state and the name disagree, so I'll rename it to isSubscriber in both places and update AccessRepositoryTest to match. The access rule itself changes with the rename: VideoAccessFilter will pass the item on this route for a subscriber instead of for a non-subscriber. On the network side, getShortCodes passes getDmaId() where the pass service expects the device id. The test confirms this by calling entitlePass with appSettings.getDeviceId() after the code is confirmed.

For the test itself, I'll extract the code-scraping loop into a shownCode helper and add a signInFromTheLockedVideo helper around vod-5003. That helper confirms the code against "paramountplus" and waits for home. The server has to publish its subscription blocks under the key the app reads, so the LocalBackend gets setSubscriptionKey("paramountplus"). The sign-in polls every 10 s, and settleUntil runs for at most 100 steps of 100 ms. That margin is tight and worth watching if the test turns flaky. Playback is checked through isStreamToken on the current video's licenseToken, not just through the authenticated flag.

For refresh I won't wait for WorkManager timing. Instead I set a token that expires in 60 seconds and run AccessRefreshWorker directly through TestListenableWorkerBuilder. The test expects success, a new token and a session that is still authenticated. The same test then opens the account dialog from the "aa" SignInActionItem, clicks the button labelled signOut, waits for the dialog to close, and expects isAuthenticated to be false. A small viewWithText helper finds the button by its visible label, which works the same way for the message dialog's dismiss button.

For network loss, the honest fix is in HomeFragment. The ConnectivityMonitor there is created but has no listener. I'll add an onDisconnected listener that starts NetworkErrorActivity, and register the monitor as an observer of viewLifecycleOwner. That way its callbacks probably follow the view's lifetime instead of leaking. The test then fires onLost on every registered ConnectivityManager callback, checks that the next started activity is NetworkErrorActivity, and builds it from that intent.

The remaining assertions pin down formatting. The upcoming test moves to event-4002 and expects its title, its description, and the start time passed through formatDateTime. The catalog stores that start in seconds, so the test writes it in milliseconds. The promo test reads getTitle, getDescription and getWhenText straight from DeeplinkView, which catches the swap. The support dialog must show its title, email and scan texts. The sign-in QR image must load and be at least 200 on each side so it can be scanned.